The message classes under talteza.messages call ElementAdapter helpers by a range of names: addValue, addAttribute, getChildText, hasElement, getTaltezaElements and so on. ElementAdapter defines none of them, so those classes cannot build. The empty message classes also never say which element they stand for, and EmptyResponse gives no key.

Every message should serialize and read back through ElementAdapter. Names with the talteza: prefix should become child elements, and any other name, xmlns:talteza included, should become an attribute. Each empty message should produce its own named empty element.

Today ElementAdapter has a small set of primitives. hasChild walks element.getChildren() and compares each child's name. setAttribute puts the value into the attributes map. Other helpers it calls, such as addTextChild, addElement, getChild, getChildren, getAttribute and hasAttribute, probably already exist on the class. The message classes use many other names for the same few operations, so they don't compile. The empty classes give no element name at all, and EmptyResponse, which extends KeyedElementAdapter, provides no key name or value.

The callers pass one name and expect the helper to know whether it means a child or an attribute. So I will make the prefix decide, in a single private check: a name starting with "talteza:" is an element, and anything else is an attribute. That sends "xmlns:talteza" to the attributes map, which is what a namespace declaration needs. The core is one addText that picks addTextChild or setAttribute, and one getChildText that picks getChild(...).getText() or getAttribute. The text-writing aliases all delegate to addText. The child-adding aliases delegate to addElement, the has* aliases to hasChild, and the get* aliases to getChildText, getChild or getChildren. The other route would be to rename every call across the message classes to one spelling. That touches many more files and mixes up the element-versus-attribute choice. Thin aliases in one place keep the mapping visible and let the callers stay as they are.

hasChild itself has to follow the same rule, otherwise a has* check on an attribute name would always be false. For a name without the prefix it will return hasAttribute instead of scanning children. A call like hasChild(e, "id") will now look in the attribute map rather than among children, so I should still check the existing callers of hasChild that pass unprefixed child names. getChildText on a prefixed name assumes the child exists. Whether callers guard it with a has* check first still needs a look. The list-returning aliases need List imported, which probably already holds because getChildren returns a list.

Each empty class gets a toElement that returns a new XmlElement with its own name. EmptyMessage gives talteza:AllowedAppList, EmptyElement gives talteza:CommandRequestList, EmptyRequest gives talteza:BrandBar, and the rest follow the same pattern. EmptyResponse returns a bare talteza:Response, and its getKeyName and getKeyValue return null, since it has no key. Tests should cover four things. A prefixed name written with addText becomes a child and an unprefixed one an attribute, and xmlns:talteza lands in the attributes. hasChild and getChildText read both kinds back correctly. The alias methods behave exactly like their targets. Each empty class yields an element with the expected name and no children.